GuideUi's profile ring and ring-label badge call helpers that no longer match what the rest of the UI code offers. Three call sites need updating: the two drawProfileRing calls in the guide banner (the plus-button layout and the calm/edge layout) and the edge-only ring-label badge. Right now they point at ProfileRingStyle and BadgeIcon, which other screens no longer share. The guide screen should build against the same ring-drawing and verified-badge composables as the other screens, and look and behave as it does today: same sizes, same 0.15 ring width, same padding, same change flags.

GuideUi draws the avatar ring in two places through ProfileRingStyle.drawProfileRing. One uses a fixed 150.0F size. The other uses ringSize, which depends on calm. When the mode is edge and ringLabel is not blank, the label badge is drawn through BadgeIcon.show at 26.0F, aligned bottom-end with 18.0F padding. Every call passes a packed changed mask built from dirty and dirty1, the two ring calls add a default mask of 64, and the comments above each ring call say which bits map to which parameter slot. The problem is only that these entry points are not the shared ones. The ring helper should be RingStyles.drawProfileRing, and the badge should be VerifiedBadgeKt.VerifiedBadge.

I am keeping every argument and every bit mask exactly as it is. The parameter order of the new ring function matches the old one: url, modifier, size, style, label, 0.15F, composer, changed, default. Because of that, the slot comments (0x30180, 0x30000, the dirty shifts, bannerFlags & 0x1c00) stay correct, and I do not need to rework the recomposition flags. The new ring function probably takes the modifier as Modifier3 and the composer as the Composer interface. So I cast ringModifier and composer at both ring call sites instead of changing the local variable types, which would ripple through the surrounding groups. The badge call keeps its argument list, including dirty1 >> 3 & 0xe | 0x30.

Next I need to check that RingStyles and VerifiedBadgeKt are imported or resolvable, and whether any other file still calls ProfileRingStyle or BadgeIcon. A test should render the guide banner in calm and edge modes and confirm three things. The ring size stays 150 in the plus layout. The label badge appears only in edge mode with a non-blank label. Changing badgeStyle or ringLabel recomposes the ring.